In PatJobsTest, two group tests start with the same long setup. Both open the group manager on the server's two groups, wait for them to load, and add 糖尿病随访 as a third group through the add dialog. The tests that keep a new group's members and place after a fresh start, and that delete the group dragged upward, each carry their own copy of these steps. The copies can drift apart, and they bury what each test is really checking. I want that shared starting state written once, so each test reads as just its own steps and assertions.

Right now newGroupKeepsItsMembersAndPlaceAfterAFreshStart and theGroupDraggedUpIsTheOneDeleted both do the same things. Each calls StandIn.forgetGroups(), builds a GroupManagerActivity with Robolectric, calls screen.onRefresh(), and waits until the adapter holds 2 items. Each then clicks add_group_tv, types 糖尿病随访 into the latest GroupAddDialog's displayName_ed, and clicks dialog_povitive_tv. Finally each waits until there are 3 items and a view holder exists at position 2. Only after that do the tests split: one opens GroupOptionPatActivity on adapter.getItem(2), and the other drags position 2 to 1 and deletes it.

The need is simply this duplication. Both tests depend on the exact same screen state, and the wait condition is subtle, because it needs both the count and the bound view holder at position 2. If someone adjusts that condition in one test and forgets the other, the tests start seeing different states without anyone noticing. I'll pull the steps into a private static helper, managerWithANewGroup, which returns the activity. It can be static because it only uses StandIn, Robolectric and ShadowDialog, with no instance state. The doc comment will say what state it leaves behind. The same pattern is being applied in BaseScreensTest with a searchWang helper, so the style stays consistent across the suite.

I'll return the activity rather than the adapter or the RecyclerView. Each test still looks up R.id.lv and casts its adapter itself, which is cheap, and the activity is the most general handle. The helper needs its own local groups and adapter for the waits, and that is fine. I considered a JUnit @Before method instead, but only these two tests want this state, and other tests in the class would pay for a setup they don't use. An explicit helper call also keeps each test self-describing.

Ordering matters. forgetGroups must still run before the activity is built, and both waits must stay inside the helper. That way the drag in the second test still finds a laid-out holder at position 2, just as it did when the steps were inline. The helper must also keep declaring throws Exception, since the waits can throw.

Behaviour doesn't change. The existing assertions stay as they are: the reloaded group name 高血压随访 at index 1 after the delete, and the member and placement checks in the first test. Both tests should pass as before, so they continue to pin down that the dragged group is the one deleted and that a new group survives a fresh start.